The remote page fetcher no longer builds against the rest of the reader. It expects a lock type and a remote-supply method that do not exist, and its bitmap decode helper does not resolve. It should use the same coroutine mutex as the other reader code and the supply's `loadPageRaw` call, so that remote books load pages again.

Today `RemotePageFetcher` takes its lock as a `RemotePageLock` and calls `withLock` on it. It decodes through an unqualified `decodeSampledBitmap`. For the second level it calls `remoteSupply.requestBytes(width)` inside a `withTimeout(20000L)`, where any Throwable becomes null. The `RemotePageSupply` interface declares `loadBitmap` and `loadPageRaw` but no `requestBytes`, and the other callers, such as the anim loader and `loadRawPage`, already use `loadPageRaw`. Other classes now take a plain kotlinx `Mutex` as well. So I align this class with that: the constructor takes a `Mutex`, `withLock` comes from kotlinx.coroutines.sync, and decoding is called through `ReaderPagesKt` explicitly. I still need to check that this holder really exposes the function. I am not adding a local wrapper type because nothing else would use it, and the suspending mutex is already what callers pass.

Control flow stays the same. A level-one decode failure still falls through to the remote supply. A timeout or remote error still yields null. A level-two decode exception still propagates out of the fetch. Constructor call sites must now pass a `Mutex`. The value handed to `loadPageRaw` is still `width`, which is unclear as a page index and needs its own look. Tests should pin the fallthrough, the null on timeout, and the uncaught level-two decode exception.